The feedback screen's scaffold call goes through an unclear helper, `t4_2.a`, imported from the Material 3 package. Anyone reading it cannot tell that it lays out a Scaffold. The call should name Material 3's Scaffold directly, matching the other screens that are moving to readable names, and the screen should render exactly as before.

`FeedbackScaffoldContent` builds the feedback screen's top-level layout today. It calls `t4_2.a` with a full-size Modifier and a composable lambda keyed 115516923 wrapping `FeedbackSurfaceContent`, then null and default arguments. The receiver name says nothing about what it does. The other screens have the same problem: `BleActivity` and `SettingLanguageScaffoldContent` call `k4_2.b` from the Material package, and those calls are being replaced with `Scaffold` from `androidx.compose.material`. This file imports from `androidx.compose.material3`, so the matching name here is probably Material 3's `Scaffold`, not the Material 2 one.

I only change the name and its import. The argument list stays identical, including the fixed lambda keys, because the comment warns that changing a key resets stored state. I still need to confirm that `androidx.compose.material3.Scaffold` accepts this exact positional list and has the same defaults. A test should check that the feedback screen still fills the screen and keeps its state across recomposition.